The edit-profile screen is built on an MVP base class and presenter hooks whose names (a_2, g(), b) are unclear, so nobody can tell what they do or look them up. I want it on the Mosby MVP activity, with the normal presenter-creation hook and presenter field, matching the other screens that are moving over. Saving the profile must keep working exactly as it does now.

EditProfileActivity extends a_2 with PhotoView and EditProfilePresenter as type parameters. It overrides g(), which only forwards to a public createPresenter() that builds a new EditProfilePresenter. createPresenter() overrides nothing. The save click hides nameTil and then calls b.saveProfile(), so the inherited presenter field is b. The same pattern appears in ChangePasswordActivity, SettingsActivity, MainActivity and QuestionDetailsActivity, and they are all moving to com.hannesdorfmann.mosby.mvp.MvpActivity together. This screen needs to match them.

I'll switch the import and superclass to MvpActivity<PhotoView, EditProfilePresenter> and drop g(). The existing createPresenter() then becomes the real override, so it gets @Override and keeps the "fresh presenter on each call" comment. I could keep g() and add a forwarder, as ChangePasswordActivity used to do, but with Mosby that would be a dead method. The click handler switches from b to presenter. onCreate, the ButterKnife bindings and the view contract stay as they are. A test should confirm that a presenter exists once the screen is created, and that tapping save hides nameTil before it calls saveProfile() on that presenter. I still need to check that EditProfilePresenter extends Mosby's presenter type, because otherwise the generic bound will not compile.